The AI result views reach into their view bindings through single-letter fields such as `c` and `b`. Readers cannot tell which view is meant without checking the binding class. In the error view, `c` is the inner state view and `b` is the state cover image. The same pattern shows up in the empty-result view and in the offline-certification step-one screen. We want these call sites to use descriptive field names that match the view IDs, so the code reads clearly and is harder to wire to the wrong view.

In AiErrorResultView, `hide`, `setLoading` and `showError` all forward to `layoutAiReResultErrorBinding.c`. The cover-image setup pulls an AppCompatImageView from `layoutAiReResultErrorBinding.b`. The null-check message already calls that local `featMineIdActAiReResultStateCover`, so the intended names are known. The problem is only that `b` and `c` say nothing. Swapping them by accident would still compile if the types lined up, and nothing would catch it. This is a readability fix, not a fix to a behaviour bug.

I'm switching to the ID-derived names: `featMineIdActAiReResultStateView` for the inner state view and `featMineIdActAiReResultStateCover` for the cover. One option is to keep the letters and add comments, but comments drift. Naming the fields after the layout IDs is what the binding already implies through the names in the checks. This only compiles if LayoutAiReResultErrorBinding exposes fields with those names, so the binding class has to change too, or I need to confirm it already has them.

The same renaming applies to AiEmptyResultView, which uses `featMineIdActAiReResultSubFeedback` and `featMineIdActAiReResultCover`, and to StepOneFragment, which uses `featIdCcActReceiveStandardTips`, `featIdCcIdentifyNext`, `featTips` and `featTipsText`. Any other users of these bindings probably need the same update. The uninitialized-binding throws, the `Intrinsics` null checks and the loading/error forwarding stay the same. A test should check that `setLoading`, `showError` with a retry listener, and `hide` reach the inner state view, and that the cover image loads into the cover view and not some other view.